EditeTextActivity subscribes to and unsubscribes from RxBus through unreadable method names (〇〇ooO80 and oo). These likely fail to compile against the real RxBus library. The refresh subscription should register and unregister through RxBus's public API, matching the other screens being fixed the same way.

In initView the activity calls RxBus.get().〇〇ooO80(this), and in onDestroy it calls RxBus.get().oo(this). The names are unclear. From where they sit they are clearly meant as subscribe and unsubscribe, which pair with the @Subscribe handler tagged "refresh" on the main thread. The com.hwangjr.rxbus bus exposes register and unregister for this. Keeping the unclear names probably leaves the class unbuildable against the library, and it obscures the lifecycle pairing. I'll switch both calls to register and unregister in the same places. Sibling screens such as PrivateAssistantFragment, BillsFragment and VideoRemoveSubtitlesActivity get the same register fix. Other unclear calls elsewhere, like FragmentTransaction, Glide, SmartRefresh and GSYVideoManager, are mapped to their public names in those files.

Behaviour should stay the same. Registration still happens in initView and unregistration after super.onDestroy(). The main check is that the class compiles. A test should confirm that posting the "refresh" tag reaches this activity while it is alive and no longer reaches it after it is destroyed.